PromptDismissCallback names its fields state, state1 through state6, function, mutex and note. Because of this, nobody can tell which MutableState holds the title, the saved text, the passphrase or the prompt. That makes wrong argument order easy to miss. Give the fields names that match what they hold, in line with the sibling callbacks.

PromptDismissCallback takes a prompt and a scope, then eleven values. It forwards them in constructor order to close, and the in-code comment says that order must match close's parameters. The field names tell nothing. Two fields are MutableState<String> (state1 and state5), so a swap would still compile. Also, note is the plain initial Note, while the mutable current note sits in state2. I am renaming them to text, initial, onDone, saveMutex, savedText, note, notePassphrase, savedAt, title and promptState. Apart from promptState, these are the same names CloseCallback and CloseNowCallback get, and there the same values go to close in the same order.

Types and positions stay the same, so callers passing arguments by position are not affected. Any code that reads the fields by name, or constructs the class with named arguments, needs to be updated. In particular, note now means the MutableState<Note>, not the initial Note, which is easy to misread. I still need to look at where this class is constructed. A test could check that dismissal forwards each state to the matching parameter of close.